The pay-type row only refreshes its title text when the view model itself is rebound. If only the row's checked state changes, the background updates but the title text is not re-applied, so it can show a stale value. The title should refresh on every rebind of the row, the same way the background does, while the icon keeps its current update rule.

In executeBindings the work splits by dirty mask. Mask 0x7 means any bit changed, and it wraps the whole block. The view model reads of getIconRes and the title, though, only run under 0x5. So does the call to TextViewBindingAdapter.setText, which sits next to the image adapter. The background is set under 0x7. When only the checked bit is dirty, the title is neither read nor pushed to the text view. The view then keeps whatever it had, and the text lags behind the background.

I'll widen the guard on the reads from 0x5 to 0x7. That way viewModelTitle holds the current value whenever anything is dirty. Then I'll move the setText call into the 0x7 block beside the background. Leaving setText under 0x5 alone would keep the bug, and reading under 0x7 without moving setText does nothing for the text. The image call stays under 0x5. getIconRes now also runs on checked-only passes, but its result is unused there, which costs nothing. With a null view model the title stays null, so setText clears the text on every pass, just as the background goes to null. I'll also update the comment about which masks drive which view. A test should bind a row, toggle only the checked state, and check that the text matches the current title while the background switches to service_pay_type_selected.